The database manager has several problems in how it registers, opens and closes databases. Registration can run at the same moment as a lookup or a close on the shared map without coordination. Opening a database throws away the registered helper class path. When opening fails, the error is swallowed and a half-built entry with no master is handed back as if it worked. Closing can release a reference-counted helper more than once. I want registration to be coordinated with get and close, the helper path to survive an open, failed opens to be visible and to return nothing, and each helper to be released only once.

DBManager keeps its entries in a plain HashMap. Only get and close are synchronized, so both setDatabase overloads can read and write dbs while another thread is inside get or close. The simplest fix that matches the current locking is to mark both setDatabase methods synchronized too, so every access to the map goes through the same monitor. I will also update the constructor comment so it no longer says setDatabase can race. I prefer this to a ConcurrentHashMap because the get path does a get-check-put sequence that needs to be atomic, and a concurrent map alone would not give that.

In the open path, a fresh DB is built and put into dbs, replacing the registered one, but sqliteOpenHelperPath is never copied. A later reopen would then not find the helper class. I will read the path from the registered entry before replacing it and set it on the new DB. The catch block currently does nothing and falls through to return db, which is still the registered entry with no master or session. Callers probably treat any non-null result as usable, so I will print the stack trace and return null. The registered entry stays in the map, so a later retry still has the path. Callers of get need a look to make sure they handle null.

In close, an OpenHelperable helper has closeDatabase called but the reference stays, so a second close pass decrements its open count again. I will set db.helper to null right after closeDatabase, so each entry releases its helper once. A test should open a registered database and check that the path is kept, force an open failure and expect null with the entry still there, and call close twice on an OpenHelperable to confirm closeDatabase runs only once.